Tapping an appointment in the leads list opens the new-appointment screen, not the appointment's details. Across the app, taps on appointments land on several different screens. Every entry point should open one consistent detail screen for the tapped appointment, keyed by its id.

In LeadsAptAdapter, the row click builds an Intent to NewAppointmentScreen and passes the appointment id under "Appmnt_id". Other entry points use other targets for the same id. MissedAptAdapter and the push notification handler's homeServiceAppointmentRequest branch also use NewAppointmentScreen. The pending, tomorrow, settlement and wallet flows, the week-view click, MainActivity's pending-appointment check and the push notification handler's appointment and homeServiceAppointment branches use EmployeeDetailActivity. JobHistoryAdapter uses JobDetailsActivity. I am routing all of them to MissedAppointmentDetail. Each caller already passes the id under "Appmnt_id", so only the target class and the import change. I am not adding a new extra key or special-casing individual callers.

MissedAppointmentDetail needs a check that it reads "Appmnt_id". The settlement flow also sends "outsider", so it is worth confirming how that extra is handled there. JobHistoryAdapter passes getId() rather than getAppointmentId(), which should be checked too. A test should tap a leads row and assert that the started intent targets MissedAppointmentDetail and carries that row's appointment id.